In the invoice history list adapter, `getView` holds the current row's item in a local named `entity20`. The numeric suffix means nothing and makes readers wonder whether other entities exist. Give the local a plain descriptive name so the row-binding code is easier to read, without changing what the list shows.

Right now `getView` fetches `mList.get(position)` into `entity20`. It then reuses or inflates the row and its `ViewHolder`. If the item is non-null, it sets `holder.title` from `getInvoieTitle()`, or sets it to an empty string when that title is null. The "20" suffix carries no meaning that I can find in this method. Every reference to the item is inside `getView`, so renaming it to `entity` is a local change: the declaration, the null check, and the two title accesses. No other file needs to change.

I'm leaving the other odd spellings alone, the class name `InvoiceHitoryInfoAdapter` and the getter `getInvoieTitle`. The class is probably referenced from elsewhere, and the getter belongs to the entity type. Fixing those is a wider change that needs its own look. The adapter's behaviour stays the same, so there is no new behaviour for a test to pin down. A quick check that the list still binds titles as before is enough.